The receipt download in ReceiptPresenter does not read or build cleanly. Its RxJava chain and the 401 check call methods with unclear single-letter names (such as `b`, `a`, `c` and `f.a.a.i.b_2.b()`) instead of the standard RxJava 3 and HTTP response API. Receipt downloads should work as before:

- the request runs in the background and the result comes back on the main thread;
- on "success" the view shows the downloaded file;
- any other reply is shown as an error;
- an expired session (401) is handled the same way it is today.

Today `downloadReceipt` builds a filename, shows a progress dialog, then fetches the receipt through `getRepository()`. It sets up threading with calls like `.b(f.a.a.i.b_2.b())`, subscribes with `.a(...)`, and adds the result through `disposables.c(...)`. I can't tell what these odd names refer to. The same pattern shows up in `InvoicePresenter` and `DeliveryPresenter`, so I want all of them on the plain RxJava 3 chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe`, and `disposables.add`. That means importing `Schedulers` and `AndroidSchedulers` from rxjava3.

The sibling presenters now get their calls from `getApi()` rather than `getRepository()`, so I'll fetch the receipt the same way and keep the same arguments. I still need to confirm that the API object exposes `downloadReceipt` with the signature (token, mmyyyy, chosenNumber, serviceNumber, saveFolder, filename). The 401 test becomes `getResponse().code() == 401`. On success the view call becomes `showBankResult(saveFolder, filename)`, and `BankPayView` probably needs to declare that. Some things stay as they are:

- the `"success"` string comparison, with any other text passed to `showError`;
- `hideProgressDialog` on both the success and error paths;
- the remember-password branch that clears the user.

A test should check four things:
- a `"success"` result calls `showBankResult` with the exact folder and filename;
- any other string goes to `showError` unchanged;
- a 401 `ApiException` with no remembered password clears the user;
- the progress dialog is hidden in every case.